The teacher statistics screen no longer compiles against the reworked dialog, popup window and adapter classes it uses. Those helpers now expose plain Kotlin properties instead of setter methods and take read-only lists. Some counts in the assessment report data are now whole numbers rather than decimals. The screen needs to work with these updated APIs and behave exactly as before. That covers the top-N clamp, the date ranges capped at today, the filter dialogs built once with their listeners, and headers that show 0 when a field is missing.

Today the fragment drives its helpers through explicit setter calls. It calls setMaxCount on mTeacherScoreAdapter and setCheckPosition on mTeacherEvaluateFilterAdapter. On each date dialog it calls setSelectStartDate, setSelectEndDate and setEndDate, and on TopSelectPopWindow it calls setMOnTopSelectListener. The cooperation-status, teacher-creator and assess-report-user filter dialogs are configured with pairs like setCooperateStatusList and setMOnCooperationStatusSelectListener. The cached lists (cooperateStatusList, teacherCreatorInfos, teacherAssessReportUserInfos, mTeacherRatingList) are typed MutableList. So are the BaseReq payloads of showOverAllRatingData, showTeacherDevData, showAssessSituationData, showTeacherCreatorData and showTeacherAssessReportUserData.

Those helper classes are being moved to Kotlin, so the setters become var properties, and the list-typed ones take List rather than MutableList. The neighbouring screens (ScoreMoreActivity, FollowMoreActivity, FacultyProfileActivity, TrialFragment) move to property assignment together with this one. I follow the same pattern here so the whole set stays consistent. In TeacherReportAssessData, potentialSum, toTrySum and notRecommendSum are probably whole-number fields now. Keeping the `?: 0.0` fallback would mix Int and Double, and the local would widen to a common supertype instead of a plain number. So those three fall back to 0, while unAssessSum keeps 0.0. I still need to look at how those three values are formatted further down in showReportAssessData, and check that AmountUtil.addCommaDots accepts an Int there.

I use direct property assignment and don't wrap the calls in apply blocks or add compatibility setters back onto the helpers. The only point is to match the new API surface, and plain assignment reads closest to the old calls. Each listener becomes `mX = object : Listener { ... }` instead of a call taking an object, so the closing `})` turns into `}`. For mTeacherAssessReportUserFilterDialog the assignment wraps across two lines. I keep the value on the continuation line after `=` so it still parses as one statement. I widen the cached fields to read-only List rather than copying into mutable lists. Nothing in the fragment mutates them: they are only read for size, first element, and passed into the dialogs. Copying would only add allocations.

Behaviour must not move. The top-N clamp still sets maxCount to the smaller of mScoreMaxTopCount (or the chosen rankingValue) and the row count. A default of 10 with 7 rows still gives 7. The popup still reuses the loaded list without a new request. Each date dialog still receives the current start and end dates, with today as the upper limit. The filter dialogs are still created once, and they capture whichever list was cached at that moment. That means a dialog opened before its list loads keeps a null list, the same as today. For the dev and assess-situation data, only the first element is used via firstOrNull, so an empty or null response still fills the rows with zeros.

Beyond this file, the presenter or other callers that build these BaseReq payloads probably have to produce `BaseReq<List<...>>` to match the new signatures. That needs checking wherever showOverAllRatingData and its siblings are invoked. Any other users of the converted dialogs and adapters also need the same setter-to-property rewrite. Some of them are outside this screen, so I need to check that nothing else still calls the removed setters.

A test should pin down a few things. The report header shows 0 when potentialSum, toTrySum or notRecommendSum are null. maxCount equals min(top-N, rows) both after a rating response and after picking a new top-N in the popup. Tapping an evaluate filter cell updates checkPosition before the request is sent. The date dialogs receive the fragment's stored range and today's date as their end limit.